The native-task layer is out of step with the renamed native and routing APIs. The TTL hook, the TTL calculator entry point, the road-detour cancel call and the route-calculation calls now have different names or signatures, so this detour-cancel task and its sibling tasks no longer match them. The tasks should call the current API and keep their existing behaviour.

CancelRoadDetourTask overrides decrementTtl, which post-decrements ttl, and delegates calculateTtl to TtlCalculator.calculateTtl. In runInNativeThread it asks AutoMapa to cancelRoadDetour. It then recalculates through roadCalculateOnly() when recalculate is set or when AutoMapa's isRouteUpToDate reports false. The interface has moved on. The TTL hook is nextTtl, the calculator method is calculate, the cancel call is roadDetourCancel, and roadCalculateOnly now takes a boolean. I am passing false, as the other tasks do. The staleness check should use AmRoute.isRouteCalculated, which DriveThereSelectedTasks already reads. I keep the post-decrement semantics: a ttl of 1 returns 1 and leaves 0.

The same boolean argument has to go into BlockadesAllowTask, BlockadesUpdateTask, BlockRoadAdd/RemoveTask, RouteCalculateTask, RouteCalculationTask (including calculateRoute), and DriveThereSelectedTasks. SetRouteDetourTask switches to roadDetour. Any remaining callers still need checking. A test should pin that nextTtl returns the pre-decrement value. It should also check that recalculation happens when recalculate is true or the route is not calculated, and is skipped otherwise.